LinkExistingCardFragment can crash when a LiveData update arrives after its view is torn down, for example when the fragment is on the back stack. The observers touch the view binding, which no longer exists at that point. Updates should reach the UI only while the view exists, so the screen stops crashing.

Right now observeDisplayLiveData, observeErrorLiveData and observeLinkExistingCardLiveData all register with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. After onDestroyView the binding is null, but the observers stay active, so a displayLiveData emission reaches binding and throws. The existing comment already says so. The error observer probably also touches UI through handleError, and the link observer through showSuccessMessage, so they carry the same risk. A second problem is that when the view is recreated, these observe calls probably run again. With the fragment as owner, that stacks duplicate observers.

The fix is to pass viewLifecycleOwner to all three. Observers are then removed in onDestroyView and re-added with the new view. I prefer this to null-checking binding inside each lambda, because a null check would still leave the duplicate observers in place. These functions need to be called from onViewCreated or later, since viewLifecycleOwner is not available before the view exists. I still need to confirm the call sites. I'll also update the comment to describe the new behaviour. A test should pin down two things: recreating the view leaves exactly one active observer, and an emission after onDestroyView does not crash.